With autoplay on, the next up-next book starts as soon as the end-of-book event arrives. That event comes while up to a minute of the current book is still left, so the listener loses the closing part of the book they are finishing. The next book should start only once the finished book has played to its end. The time reported to the up-next sheet as the remaining autoplay delay should match when the switch really happens.

Right now, start() launches a coroutine that fetches the recommended up-next book and picks its preferred format. It then sets lastTriggerTime to the current time and emits the AutoplayRequest straight away. The end-of-book event fires with a minute or less of audio remaining, so the request cuts the book short. The fix is to work out how much of the book is still left and wait that long before emitting. I take the book duration from the session extras under the EXTRA_BOOK_DURATION key, subtract audioControlService's current position, and divide by the media controller's playback speed. If there is no controller, the speed defaults to 1. I set lastTriggerTime to now plus that remainder so the sheet's remainingAutoplayDelayInMs counts down to the actual switch. Then I delay for the remainder and emit.

A fixed one-minute wait would be simpler, but at faster speeds or with less than a minute left it would be wrong. If the extras lack a duration, the result is negative, and delay on a negative value returns at once, which falls back to today's behaviour. The remainder is read once, so seeking or pausing during the wait is probably not followed; that is worth a look. The test should give the book a duration of a minute, advance the looper clock in steps, and assert that the next book arrives no earlier than 60 seconds in and then plays.